The Unity bidder's cached ecpm is unreliable in two ways. Building any new UnityBidder wipes the price cached for every existing instance, because the cache is shared. The cache is also keyed on the day of the month alone, so a price fetched on the 5th is reused on the 5th of a later month. A cached price should survive new instances and apply only to the exact calendar day it was fetched.

Right now cachedPrice and cachedDay are static, but the UnityBidder constructor sets them to 0 and -1. Creating any instance therefore discards the cached price for all the others, and the cache is lost whenever a UnityBidder is constructed. getToday returns Calendar.DAY_OF_MONTH, so the "same day" check in the bid path treats the 5th of March and the 5th of April as one day and can serve a stale price. I keep the statics and move the 0 / -1 sentinels into their field initializers, so the cache starts empty once per class load and no constructor clears it. Making the fields per-instance would also fix the reset, but it would stop instances from sharing the price, and sharing is what the cache is for. For the day key I return YEAR * 1000 + DAY_OF_YEAR. Day of year is at most 366, so this key is unique per calendar date, and -1 can never match it.

AdColonyBidder has the same constructor reset and the same day-of-month key, so it gets the same fix. BaseBidder.getToday also has to change, because it drives the daily wins reset in the stored preferences. There the stored default of 0 still never matches. A test should check that constructing a second bidder keeps the cached price, and that a price stored on one date is not used on the same day number in another month or year.